Two bugs in the dialog container. If a dialog is shown once without an icon, the picto area stays hidden even after an icon is set later. Also, going back does nothing useful on the first page: it still slides back when there are several pages. The first page should stay put, and icons should reappear when set.

In the icon setup, when no Lottie resource, vector resource, static path or drawable is set, `pictoLayout` is set to GONE. The else branch loads the icon by priority but never makes the layout visible again. Because the fragment and its views can be reused, a dialog first shown without an icon keeps the layout hidden after an icon is added. I will set `pictoLayout` to VISIBLE at the start of the else branch. I need to null-check it, because the first branch already allows for `pictoLayout` being null.

In `showPrevious`, the guard checks `viewFlipper.getChildCount() > 1`. That only tells me there are several pages, not whether there is a page before the current one. On page zero it still plays the slide-from-left animations and flips, which probably wraps around to the last child. Checking `getDisplayedChild() > 0` puts the guard on the actual position instead. Tests should cover three things: `showPrevious` on the first child leaves `displayedChild` unchanged, it steps back from a later child, and `pictoLayout` is visible after going from no icon to an icon.